The Java calendar handlers now hold their dates as ks.LocalDate2. The calendar view model's selectDate, onMonthChanged2 and onScheduleEventClick only take kotlinx LocalDate, so those call sites no longer line up with it. They need to be able to pass the dates they hold directly.

Today CalendarViewModel exposes selectDate(LocalDate), onMonthChanged2, and onScheduleEventClick(scheduleId, LocalDate, TimeZone), all typed on the kotlinx LocalDate. One Java handler has moved its import from app.datetime.LocalDate2 to ks.LocalDate2, so the dates it passes into these view-model entry points no longer match. I could convert at every Java call site, but that spreads conversion code across handlers. Instead I'll add thin overloads taking ks.LocalDate2 that call toKotlinx() and delegate to the existing methods. That keeps one implementation, including selectDate's lastRefreshTime trick that forces a StateFlow emission on reselecting the same date.

The same idea applies elsewhere. CalendarUtils gets ks.LocalDate2 overloads of formatYearMonth and firstDayOfMonth that reuse the value when it is already a v and wrap date.x otherwise. CalendarUiState gains copy$default for compiled callers. It is still worth checking that toKotlinx exists on ks.LocalDate2 and that no overload call becomes ambiguous.

A test should pin down that each overload gives the same state as its kotlinx counterpart. This includes an emission when the same date is selected again.